The browser activity, like several other screens in the same code (the web view fragment and the gift and video-reward dialog activities), looks up its layouts, view IDs, animations, drawables and colors through an `AppResources` class. In this file that class is imported from `com.app.sdk`, and in others from a different SDK package. These lookups should go through the application's own generated resource class instead. The screens would then compile against the resources the app actually packages, and the layouts, views, animations and toolbar color would resolve the same way everywhere. Behavior should otherwise stay the same.

Right now `WebBrowserActivity2` imports `com.app.sdk.AppResources` and uses its nested `anim`, `layout`, `id`, `drawable` and `color` holders wherever it needs a resource. `applyEnterAnimation` passes `qfq_right_anim_enter` and `qfq_alpha_out` to `overridePendingTransition`. `setupLayout` picks `qfq_activity_broswer2` when the config has a toolbar and `qfq_activity_broswer` when it does not. `initViews` finds the toolbar, web view, swipe refresh layout, back, close, title, refresh and loading views, and the net error view. The refresh listener loads `qfq_360_anim_rotate`. The loading indicator builds a `ChannelLoader` from `qfq_loading`, and the toolbar falls back to `qfq_colorSdkBg` when no background color is configured.

The problem is where these IDs come from. The same kind of class is imported from different packages in different files: `com.app.sdk` here, `com.velnelin.sdk` in the dialog activities, and `app.core.main` in the fragment. So there is no single source for them. The IDs only work if they match the resources the app really packages, and the authoritative place for those is the application's generated `R` class, `petpop.otter.happy.R`. Pointing every lookup at `R` removes the indirection and makes the resource names get checked at compile time against the real resource tables.

I could instead keep `AppResources` and fix it to forward to `R`. But it lives in several packages, so that would mean keeping several copies in sync. It is simpler and clearer to reference `R` directly and drop the import from each file. The resource names stay exactly as they are: `qfq_activity_broswer`, `qfq_activity_broswer2`, `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`, the `qfq_*` anims, `qfq_loading` and `qfq_colorSdkBg`. That way the layout files need no edits. The control flow stays the same too, including the toolbar-or-not layout choice and the color fallback.

Every one of those names has to exist in the app module's resources under the same type, otherwise the build breaks. I still need to confirm that for each one, especially the ones only this activity uses, such as `qfq_right_anim_enter` and `qfq_activity_broswer2`. One edge case matters: if any of these resources come from a library module, using the app's `R` still works, because merged resources are exposed there, but the names must not be shadowed by something else.

The same swap applies to `QfqWebViewFragment`, `GiftDialogActivity` and `VideoRewardDialogActivity`, each getting the `petpop.otter.happy.R` import in place of its `AppResources` import. Other files probably use `AppResources` as well, and I need to search for any remaining references. Once nothing uses them, the `AppResources` classes can probably go, but I'll check that before removing anything.

A test should open the browser activity both with and without a toolbar config. It should check that the right layout inflates and that all the found views are non-null, the net error view included. It should also check that a toolbar with an empty background color gets `qfq_colorSdkBg`, and that tapping refresh starts the rotate animation without a resource-not-found error. Similar smoke tests for the fragment and the two dialog activities would pin down the matching lookups there.